When the GPS training service is stopped, the GPS stays on. The location listener keeps receiving updates, and a countdown timer may keep running after the service is gone. Stopping training should turn off location updates completely, to save battery and avoid stray callbacks.

Right now `onDestroy` in `ServiceTrainingGPS` saves the current data through `speicherAktuellBenoetigteDaten()`, cancels notification 1, and logs "gestoppt". It never unregisters `locListener` from `locManager`. The location manager still holds the listener after the service is destroyed, so updates keep arriving and the GPS stays active. `CDtimer` is also never cancelled, so it can still fire after the service has ended. The fix is to call `locManager.removeUpdates(locListener)` during destroy and to cancel `CDtimer` there too. The timer gets a null check because it may not have been started yet. Doing this in `onDestroy` catches every way the service can stop.

The existing `TrainingTest` already calls `dienst.destroy()` and checks the saved training points afterwards. Right after those checks I'll assert through `shadowOf(lm).getLocationUpdateListeners()` that the list is empty. That pins down that the GPS is off once the service is destroyed.